Logging out does not clear the signed-in user's own saved questions and mistakes. The cleanup removes rows from "collection" and "error" whose row id happens to equal the user's id, so the user's data stays behind while another user's row can be erased. The logged-out notice should also reach the settings screen through the same event bus it listens on, so the screen redraws.

Today the task deletes the user row, then runs a delete on "collection" and on "error", each inside its own transaction with the filter "_id = ?" bound to the user's id. That compares against each table's own row key, not the owner, so the wrong rows go. I'll filter on "_userid = ?" instead. I'm fairly sure that is the owner column in both tables, but I should check the table definitions first. I'll keep the transactions and catch blocks as they are. If the user has no rows, the delete matches nothing and logout carries on. Separately, the UI callback currently posts LoginEvent(false) through c_2.b().f(...). What c_2 refers to is unclear, and the settings screen now registers with org.greenrobot.eventbus, so I'll post through EventBus.getDefault() to make sure the fragment's subscriber receives it. LoginEvent now lives under app.data.event, so the import has to follow.

One option is to publish through whichever bus the fragment resolves, but then two buses would carry the same event, so using one shared instance is cleaner. A test should set up two users, each with collection and error rows, including one row whose _id equals the logged-out user's id but which belongs to the other user. After logout, only the logged-out user's rows should be gone. It should also check that a subscriber receives LoginEvent(false) on the main thread.